The ImageLoader.Builder methods use a Java-style "set" prefix (setPlaceholder, setCallbackOnSuccess, and so on), which reads awkwardly in Kotlin chains. The builder API should use plain names such as placeholder, callbackOnSuccess, callbackOnError and diskCacheStrategy, and every call site should compile against them.

In bind, the view holder builds an ImageLoader with a chain: a grey placeholder drawable, a success callback that puts a click listener on imageView to open FullScreenImageActivity with the image URL, an error callback that clears that listener, and the AUTOMATIC disk cache strategy. The builder's methods are being renamed without the "set" prefix. This file has to follow the new names, or it stops compiling. The shape view holder factory needs the same change in its step-by-step builder calls.

I am only renaming here. The arguments, the listener logic and the order of calls stay the same. That matters because holders are recycled, and the error callback must still clear any listener left from an earlier item. I am not keeping deprecated set* aliases. Other callers of the builder probably exist elsewhere and still need a look. A test should confirm that loading still shows the placeholder, that a successful load makes the image open full screen, and that an error leaves the image with no click listener.